The DAO methods for reservations, and the others like them, never close the PreparedStatements they open. Over time this can exhaust database cursors or connection resources. Their error handlers also fail with a NullPointerException when an exception has no message, so the failure is never logged. Statements should always be released, and errors should be logged even when their message is null.

In CMDReservaDAO, both buscarReservas' method (the one using BUSCARESERVAS) and finalizarReserva create a PreparedStatement inside a plain try and never close it. The statement stays open until the connection or the garbage collector gets to it, and the ResultSet goes with it. In the catch blocks, detalhes comes from e.getMessage() and is checked with detalhes.length() > 1000 before being cut to 1000 characters. When getMessage() returns null, for example from a NullPointerException or some driver exceptions, that check throws and the logging step is lost.

I'll use try-with-resources on the PreparedStatement so it closes on every path, including the early return true in finalizarReserva. Closing the statement should also close its ResultSet under JDBC, so I don't need a separate close for rs. A manual finally block would work too, but it is noisier. I'll add a null guard before the length check and keep the 1000-character truncation. When the message is null, the log entry probably gets null details, and LogDAO should be checked to confirm it accepts that. The other DAOs follow the same pattern and need the same treatment. A test should check that the statement is closed after both success and failure, and that an exception with a null message still reaches the log without a second exception.